Several activities, including the one that records "other" entries with a video upload, have single-use local variables: they hold a value for one line and are never read again. This adds noise, and in a couple of places it forces extra imports. Inline these variables so each activity reads more directly, while keeping behaviour exactly the same.

In Lvzhi_OtherActivity I find three throwaway locals. The first, curDate, only exists to be passed to formatter.format when datetime is set. The second, resolver, holds getContentResolver() for a single query on videoUri. The third, objVideo, is parsed from the JSON response only so that getImg_name() can be read into videoImgName. The same pattern appears across the sibling activities: the Intent in Lvzhi_MyCommitActivity, the Status strings in LoginActivity and Lvzhi_EvaluaActivity, the Window and decor pair in Lvzhi_MyDraftActivity, and the now string in Lvzhi_MettingActivity. In Lvzhi_LvzhipjActivity, offset is copied into finalOffset only so the Runnable can capture it. Making offset itself final removes that copy.

I am folding each of these into its single use rather than renaming them or pulling them into helpers. None is reused, and none names anything the surrounding code doesn't already make clear. The order of evaluation has to stay the same. Inlining does not change null behaviour: the status equals call still throws on a missing status, exactly as before, and that is a separate fix. I am not taking it on here. Once resolver and window go away, the ContentResolver and Window imports are unused, so I drop them. Nothing new needs testing. Existing flows should behave identically, including video path lookup, the image name after upload, and the datetime stamp.